The goals level list still renders level descriptions through an extension-style markdown helper from a separate `markdown` package. Markdown rendering should come from one shared app-level renderer, so the goals screens behave like the rest of the app and the old helper can be retired.

Today `LevelViewHolder` imports `markdown.setMarkdownText` and calls it as an extension on the `details` view with `uiModel.levelDescription`. The rest of the binding sets the title icon, the duration text and the click listener that forwards `uiModel.level`, and none of that needs to change. The only need is that markdown rendering now lives in an app-level `MarkdownRenderer` object. That object exposes `setMarkdownText` as a plain function taking the target view and the text, so I switch the import and pass `details` explicitly. Keeping the old extension as a thin wrapper would leave two entry points to maintain, so I call the renderer directly.

Other call sites of the old helper probably need the same edit. The module's build dependencies may also need updating so `app.markdown` resolves from the goals module; I still need to check that. A test should bind a `GoalLevelUiModel` and confirm that the details view shows the rendered description, including when the description is empty.